The statistics uploader always sends event files to a fixed, hard-coded log host. When the app is pointed at a different API base URL, such as a test or staging backend, uploads still go to production. Uploads should follow the configured base URL, falling back to the current host when none is set.

Right now `StatisticsInitializer` builds the upload call with a literal URL for `/mts/upload_event` and passes it to `UploadApi.upload` through the logged-in HTTP client. Nothing else in that path reads a setting, so a tester who switches backends still sends statistics to production. I want the host to come from the API URL configuration, `ApiUrls.apiBaseUrlSetting`. I keep the same `/mts/upload_event` path and add it to the host as before. I use `ifEmpty` so that the old log host remains the default when the setting is empty.

I still need to check that `apiBaseUrlSetting` exists and is exposed as a plain string, which is probably part of the wider change. I also need to check whether it can end with a slash, because that would give a double slash before `mts`.

A test should cover two cases. With an empty setting, the request should go to the default host. With a configured base, that base followed by `/mts/upload_event` should be used. The response check on `ec == 0` stays as it is.